The video test base seeds the task counters itself at setup, writing a fresh Integral object under "integral", because nothing in the app did this. Now that the app handles it, the tests should stop faking that state and exercise the app's own seeding.

Right now setUp in VideoTestBase starts the stub server, logs in as 13800000001, and then calls CDUtil.saveObject(new Integral(), "integral") before granting storage and camera permissions. The comment says plainly that this exists only because nothing in the app seeded those counters yet. The app probably now creates that state itself, likely on login or startup. If so, the manual seed just hides whether the app really does it, and it could overwrite whatever the app wrote with a default object.

I'll delete the seeding call, its comment, and the now-unused imports of Integral and CDUtil. I won't move the seed into TestApp.login, because that would still mask a missing app path. The rest of setUp stays as it is. Any test that reads "integral" early, such as a task-counter check after a video action, now depends on the app's own initialization. I still need to confirm where the app seeds it and that it runs before these tests read it.